The OSPF database panel for the type-2 LSA page still uses the old names for the page's table field and for the status-bar progress call. The shared view and status-bar classes are being renamed across the panels. This panel has to move to the new names with the others so it keeps compiling and behaves the same.

Right now the OspfDatabasePanel3 constructor wires its model into the page through view.listTable. It sets the grid, widths and auto-resize mode there, and the column names on the model. performAction reads the row count from view.listTable and inserts each pending LinkStateRow from that count up to pendingRows.size() through view.listTable.getEntryModel(). After a non-null result, the parsing path calls StatusBar.setState(3). The sibling panels are moving to updateProgress(3) on the status bar and to the renamed table accessors. So this panel probably stops compiling once OspfLsaType2Page and StatusBar change under it.

The fix is a rename with no change in behaviour. I use view.table wherever listTable appeared and StatusBar.updateProgress(3) in place of setState(3). Ipv6DhcpClientStatsPanel goes through view.getTable() instead. Here, though, the page's own field is named table and the panel already casts getDialog() to OspfLsaType2Page, so the direct field is enough. I still need to confirm that OspfLsaType2Page exposes table and that its type has getEntryModel and setColumnWidths. The insert-only logic stays as it is: rows already in the table are kept, and only indices from the current row count up to the pending size get inserted. A test should load a result, check the table fills with the same rows and column widths as before, and check that a second load adds only the new rows.